The view-binding classes for several adapter row holders look up their views through `R.ViewIds`, which is not where the project's generated view ids live. The bindings should resolve ids from the standard `R.id` class so these holders compile and find their row views when created.

The reference row holder in the edit-lecture screen binds `txtAttachePath` and `rlRemove` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Android generates view ids under `R.id`. Probably nothing defines a `ViewIds` nested class, so these references do not resolve, or they point somewhere other than the layout ids. The lookup is required, so a wrong id would throw when the holder is created instead of leaving a null field. The fix is to reference `R.id.txtAttachePath` and `R.id.rlRemove` and keep the field names, error strings and view types as they are.

The same `R.ViewIds` pattern appears in the sibling binding classes: the assignment, resource and attachment adapters, the circular selected list, submitted assignments and the document upload list. They all need the same change so the whole module compiles. I still need to search for any remaining `R.ViewIds` references. `rlRemove` is shared across row types. That is fine because each lookup runs only within its own row's source view. A test should inflate each row layout and confirm every holder binds without throwing.